In the WeChat reply services, the current Unix time in seconds for the response message is built by turning a long into a string and then parsing it back into an Integer. This roundabout conversion makes the code harder to read. It should be a plain numeric conversion that gives the same value.

In ReplyMsgReceiveAccounIdtServiceImpl, `now` is computed as `Integer.parseInt((System.currentTimeMillis() / 1000)+"")`. It takes the epoch seconds as a long, concatenates it into a String, and parses it back. `now` then goes to the `WechatResponseTextMsg` constructor as the create time. A direct `(int)` cast of the same long yields the identical value for any seconds count that fits in an int. Boxing into the `Integer` variable keeps the type the constructor currently receives. Changing `now` to a long, or changing the constructor's parameter type, would reach into other code, and that is more than this cleanup needs.

One edge case: once epoch seconds exceed the int range, `parseInt` throws, while the cast silently wraps. That point is far off. The same pattern appears in ReplyMsgBindAccountServiceImpl and LogOpenIdReplyMsgServiceImpl, so those should change alongside. The rest of the project probably needs a check for other copies. A test should pin that the generated XML's create time equals the current epoch seconds.